The adapters and the widget factory still cast values read from their item lists and bitmap caches, as in the casts on `this.items.get(position)` and `bitmapCache.get(...)`. These casts clutter the code and hide whether those containers are properly typed. We want the redundant casts gone without changing what any adapter displays.

In this adapter, `getView` reads a row with `(ParseObject)this.items.get(position)`. Later it looks up `(Bitmap)this.bitmapCache.get(imageFile)`, keyed by the item's `ParseFile`. The casts only make sense if `items` or `bitmapCache` come out raw. The same pattern appears in NewsAdapter, FaqAdapter, DeviceAdapter, ChannelAdapter, ChannelGridAdapter and WidgetViewsFactory, so I am cleaning it up everywhere together rather than in this one file.

Dropping the casts only compiles if the fields are declared with type arguments. That means `items` as a list of `ParseObject` in `BaseParseAdapter` and in `DeviceAdapter`, which extends `ArrayAdapter`, and the caches as maps from `ParseFile`, or from `Long` in the channel classes, to `Bitmap`. The declarations probably change with this; I still need to confirm them. The other casts stay, including `(ParseFile)item.get("image")` and the casts on view tags, because those calls are untyped. Behaviour does not change: lookups, null checks on cache misses, and task cancellation all stay the same. A test should confirm that a cached bitmap is still reused and that a miss still starts an `ImageLoadTask`.